On the start screen, tapping outside the privacy-policy dialog closes it, so the user skips the agree/decline choice and the app stalls there. The dialog should close only through an explicit choice. The runtime permission request should also carry the request code this code path is given.

Right now the privacy dialog is built with setOutsideTouchCancelable(true). A stray tap outside dismisses it without taking either the accept path or the decline path, which is the one that calls ActivityStack.finishAll(). The user ends up on a start screen that has neither moved on nor closed. Setting the flag to false fixes this in the builder itself, so I don't need extra dismiss handling. The dialog's key listener that finishes everything on back stays as it is, so back still works as a way out. A test should check that an outside tap leaves the dialog showing.

In the permission branch, requestPermissions(permissionsAll, requestCode) is fed the identifier requestCode, while the value this path should use is probably ignoredRequestCode. So the code that reaches onRequestPermissionsResult may not match what the caller expects. I'll pass ignoredRequestCode. The else branch and the result callback still need a look to confirm they agree on the same code, and a test should check that the code delivered to the result callback is the one the caller supplied.